The tabs sheet fragment (ManageTabsBottomSheetFragment) needs a tracking holder for its view model factory, but the fragment-scoped component builder offers no way to supply one. It should hand out a fresh TrackingEvents holder on each request, so the sheet can record its events.

The component builder already exposes per-fragment providers, such as bookmarkFactoryHolderProvider, which is documented as the bookmark sheet's assisted factory. It has nothing for the tabs sheet's tracking holder. ManageTabsBottomSheetFragment.viewModelFactory probably needs a TrackingEvents instance and currently has nowhere to get one. TrackingEvents appears to need no arguments. So I plan to expose a small factory field named entryPoint, backed by a one-method interface, TrackingEventsBuilder, and implemented by the constructor reference TrackingEvents::new. A cached instance would be the other way, but the fragment may be recreated, so I want each call to build a new holder rather than share state. The other providers use a type like Provider2. I choose a dedicated interface because it keeps the contract obvious and avoids adding arguments it does not need.

The fragment's injection code still has to be changed to call entryPoint.build() when it wires viewModelFactory. That caller still needs a look. A test should check two things: build() returns a non-null TrackingEvents, and two calls return distinct instances.